The tax optimizer job test only checks that the page opens with the right URL: user credentials and the account parameter. It never checks that the loaded web page can fetch data through the app's JavaScript bridge. The test should also prove that a positions request made by the page gets back the account's real positions with a success status, so a broken bridge or backend is caught.

Today the test in TaxOptimizerJobTest opens the tax optimizer page and asserts on the URL. It checks the /taxopt/? prefix, the USERID and XYZAB pattern, and that the account U1000001 is passed. Nothing checks the data path after load. The page gets its data by calling the native interface registered on the WebView, and that interface is probably a WebAppProcessor. If that bridge or the stub server's positions endpoint broke, this test would still pass. I want the test to act as the page would. It takes the registered "native" JavaScript interface from the shadow WebView, casts it to WebAppProcessor, and calls nativeHttpRequest with a JSON request for /api/positions for that account, carrying a requestID.

The account needs a position first, so I place and fill an order for 1001@SMART in the stub brokerage state. The reply comes back asynchronously as evaluated JavaScript, so I use LoginSteps.waitFor until the last evaluated script starts with the nativeHttpResponse callback. A plain assertion right after the call would be flaky. The reply must then carry the same requestID, status 200, and the contract 1001@SMART. That pins down request/response matching and the data source. It needs only a new WebAppProcessor import in this test file.